Our Robolectric tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, detached, or inside a dialog that has not been laid out yet. So the payment, order, login, product, address and main-screen tests can pass against screens a person could not actually use. I want every simulated press in these tests to behave like a real user's tap. A press on a view that is not really on screen and tappable should fail loudly. The existing flows should otherwise still pass.

Right now each test ends a step with performClick() on a view it has found: btnPayment in the account fragment, btn_add_credit_card and btn_save on the credit card form, et_transfer_date and the DatePickerDialog's positive button, choose_payment_method and btn_payment_submit, rows in RecyclerViews, bottom navigation items, and the login buttons. performClick() runs the OnClickListener with no questions asked. It does not check that the view is attached, laid out, visible to the user, or enabled. A test can therefore "tap" a submit button hidden behind a loading state, or an item in an empty list, and still go green.

I want one shared helper in AccountTestSupport, next to waitUntil, firstRow and signIn, since the account tests already import helpers from there. I'll call it tap. I intend it to assert that the view is shown and enabled, then click it, and probably idle the main looper the way a real touch would settle. Each call site then says tap(view) in place of view.performClick(). The alternative would be to add isShown and isEnabled assertions at every call site. That is noisy and easy to forget in the next test. A single helper keeps the rule in one place and gives one clear failure message.

The stricter check changes what some steps must wait for. In the transfer confirmation flow, tapping et_transfer_date opens a DatePickerDialog. Its positive button may not be shown the instant ShadowDialog.getLatestDialog() returns it. So I'll hold the dialog in a local, wait until picker.datePicker.isShown, and only then tap BUTTON_POSITIVE. The following waitUntil on submit.isEnabled and its comment about the click going through the main looper stay as they are. Because tap presumably refuses a disabled view, the existing waits on submit.isEnabled in both the payment and checkout tests matter even more, and they stay.

Other call sites need a look of their own. In ProductJobsTest the review list currently waits for a view holder at position 0 and clicks iv_review_start_4 on its itemView. I'll wait only for the adapter count and go through firstRow, which the order tests already use for rows, so that row layout is handled in one place. MainActivityTest has its own private MainActivity.tap(itemId) extension. It keeps that name, so it has to call AccountTestSupport.tap by its qualified name to avoid recursing into itself. LoginActivityTest, OrderJobsTest and ProductJobsTest each need the import. The address test's DialogFragment button, from confirm.requireView(), is a case where "shown" depends on the dialog being attached, so it is worth watching when it runs.

Some things stay untouched because they are not taps. These are setText on EditTexts, setting isChecked on cb_save_token, and the receiveResult calls that fake the payment method picker's result. Nothing about the asserted backend state changes either: the saved maskedCard, the stored paymentMethod code, the started activity class names.

For verification, the whole suite should still pass with the stricter helper in place. That shows every step really goes through an on-screen, enabled view. It is worth one small check that tap fails with a readable message on a view that is GONE or disabled. Otherwise the helper could quietly fall back to performClick() behaviour and nobody would notice. The DatePickerDialog path is the most likely place for timing trouble, so that step should pass on its own, not only inside the suite.